The profile controller's flag for keeping basic info in local preferences is named as if it meant cloud sync, which is the opposite of what it does. Code reading it, like the edit-profile screen, looks inverted and invites wrong fixes. The name should say local-only storage, with behaviour unchanged.

In ProfileController the field cloudSync is set from repository.shouldStoreLocalOnly(), and its own comment says that when true the info stays in local preferences. Every branch guarded by it writes or reads preferences synchronously: saveLocalInfo, putMap on the session preferences, and the synchronous state chain. CallerEditProfile checks isCloudSync() and then calls loadLocalInfo, so the caller reads backwards. The logic is right; only the name lies.

I could keep a cloud-oriented name and store the negation, flipping every condition, but that touches each branch and risks an inverted bug for no gain. Renaming the field to localOnly and the getter to isLocalOnly keeps every value and branch as it is, including the default of true, and lets the comments say localOnly. Both call sites in CallerEditProfile switch to the new getter. Any other isCloudSync callers in the project still need a look. A test should pin down that when shouldStoreLocalOnly returns true, the edit screen loads local info and saves through the local path, and that false takes the other path.